Login screens and presenters call the login view by names it does not have. Examples are the checkbox config and online-count updates, request or one-key login failures, and coded errors. The interface should accept these names and route each to the view's existing handling, so callers compile and behave consistently.

The login view interface already has handlers such as onInfoReceived, onOnlineLogin, showError and showToast, plus default no-ops like onLoginRetry. Callers probably reach for other names, though: showLoginCheckbox with the checkbox DataBean, showOnlineNum, onRequestFailed, onFlashLoginFailed and showErrorMessage with a code. Those names do not exist, so the callers fail. I'll add them as default methods that forward to the existing ones. That way no implementing screen has to change, and any screen can still override a specific name. This matches the default-method style the interface already uses. It is better than renaming the existing methods, which would break current implementers.

showErrorMessage ignores the code and shows only the message. A one-key login failure goes to a toast rather than an error display. showLoginCheckbox relies on LoginCheckboxEntity.DataBean being a LoginCheckboxData, so onInfoReceived must still accept that base type. That needs a look. A test should confirm that each new name reaches its existing handler with the same argument.